Drawing calls across the screens pass image anchors as bare integers such as 3, 17, 20, 24 and 33, sometimes explained only by a comment. This is hard to read and easy to get wrong. The anchors should be written as the named Graphics constants, with rendering left unchanged.

In GameScreen's time-up case (case 3), the background image is drawn centred at ScreenCanvas.centerX and centerY with a literal anchor of 3. The same pattern appears in other places. TextScreen uses 3, 17 and 33, ScreenCanvas uses 20 for drawImage, and MenuItem uses 20 and 24. A few of these carry comments that decode the number and a few do not. Under MIDP anchor values, 3 is HCENTER | VCENTER, so here I replace it with Graphics.HCENTER | Graphics.VCENTER. The bitwise OR gives the same value, so nothing on screen moves.

I could add a shared constant such as a CENTER field, but the Graphics names already say what is meant. Using them directly keeps every call site readable without an extra lookup. Where the old comment did nothing but translate the number, I drop it. I also wrap the long line. Checking the time-up screen by eye should be enough to confirm that the background is still centred.